On the messages screen, the overflow menu's "news settings" entry does nothing beyond writing a log line, so users cannot reach their push notification settings from there. Tapping it should open the push settings screen. The menu's log calls should also use the tag form the rest of the app uses now.

In MsgFragment the more-menu builds two MoreMenuItem entries, "all read" and "news setting". Each has an icon that may be null. Both click lambdas only call LogUtil.d with getLogTag() and a fixed message, so the settings entry is a dead end. A shared navigation helper, ActivityNavigator in app.util, now exists and imports PushSettingsActivity. Other screens route through it, for example the shared-device list calling openOtherSharedSettings. So I will call ActivityNavigator.openPushSettings(requireContext()) from the second item rather than build an Intent here. That keeps the activity wiring in one place.

Elsewhere, logging has moved from getLogTag()/logTag to className. I will switch both log calls here to match. That probably matters for compilation if the old accessor is gone, which I should check. The "all read" item keeps its log-only behaviour for now. A test should check that tapping the second menu entry starts PushSettingsActivity, and that the first entry starts nothing.